In the conversation detail screen, the boolean passed to the conversation-loaded and messages-loaded callbacks is named `noEmails`. It actually indicates that loading has reached the start of the conversation. The misleading name makes the paging logic hard to follow. The parameter should carry a name that matches what it means.

In `ConversationDetailFragment`, both `onConversationLoaded` and `onMessagesLoaded` take a boolean called `noEmails`. When it is true, they call `updateMessageList()`. The rest of the handlers set adapter data or add messages, clear or enable the message bar, and hide the progress bar. None of that depends on "emails", so the name misdescribes the flag. Judging by how it gates a follow-up update after a page of messages arrives, it probably signals that the oldest messages have been reached. I'll rename it to `reachedStart` in both overrides and in their `if` checks.

This is a pure rename of a local parameter. Behaviour stays identical, and no override signature changes in a way callers see, because Java parameter names don't affect dispatch. The interface that declares these callbacks probably still uses the old name, and the caller that computes the flag should be checked so its meaning really is "reached start". I'll align them if they differ. There is nothing new for a test to pin down. Existing tests should still pass, showing `updateMessageList()` runs only when the flag is true.